The content-state callable no longer lines up with the message and lookup classes it reads. It still refers to fields and a default-content table by names those types do not appear to use any more, so it probably no longer builds alongside them. I want it to read and write the same data under the names the types now expose, with no change in behaviour. A package's entry should still be found, installed packages still bumped to state 3, books updates still flagged, and pages stamped or left empty exactly as before.

Today the callable walks a list of LabeledPayload entries looking for the one whose packageName matches, decodes its state, and, for an installed package whose state is not 3, rewrites it to 3. It then takes the ContentItem from the stored bundle, or from KnownContent.DEFAULTS if there is none. For the books package it checks whether the item's status is DOWNLOADED to decide needsUpdate. It builds a ContentItemEntry carrying the payload and that flag. Finally it decides on a page: downloaded books, or a downloaded item whose known-content type is 4, get a page stamped with settings.lastUpdated. Anything else gets one only when bit 1 of settings is set and the time since lastUpdated is longer than ContentSyncConfig.TIMEOUT. Otherwise the result is StreamPage.EMPTY.

The problem is naming, not logic. The message types this code touches now seem to call these fields something else. In LabeledPayload, the match key is label and the state enum is priority. The oneof case and value are version and payload. In ContentItem the download status is kind. In ContentItemEntry the payload slot is document and the flag is isSelected. The settings timestamp is lastRefresh, and the default-item table lives at DefaultContent.PACKAGE_TO_ITEM. Neighbouring code is being moved onto the new names in the same sweep, for example ContentItem replacing KnownContent in the filter-name lookup. This callable has to follow so it keeps compiling against the current types.

I will map each old access one for one and leave the control flow alone. I could use this moment to simplify the odd conditions, such as (state == 0 || state != 3), which reduces to state != 3, or type != 0 && type == 4. I won't. The aim here is a mechanical rename, and any behaviour change deserves its own review. The one comment that names the defaults table also gets updated, so the note about a null item failing at item.getClass() still points at the right lookup.

Some of the new names read strangely against their use. Storing needsUpdate into a field called isSelected, and reading a oneof case as version, look odd. I still need a look at the message definitions to confirm these really are the same field numbers under new names, and not different fields. If version is the oneof case, the check against 2 must still select the KnownContentInfo arm. DownloadState.forNumber must still receive the same status number from kind, and decodeEnum must still decode the field that holds the 0-through-3 state.

The edge cases stay as they are. If no entry matches, payload stays DEFAULT_INSTANCE and the page is EMPTY. A package with no bundle and no default entry still hits a null item, and a comment already warns about this. A null lastRefresh falls back to TimestampProto.DEFAULT_INSTANCE in all three stamping sites. I have to rename every one of those sites consistently, so that none still reads the old timestamp field. The books branch's minIntervalMs logic only reads config, so nothing in it needs renaming beyond item.kind.

A test should cover several cases. An installed package with priority other than 3 comes out as 3, and one already at 3 is left unchanged. Downloaded books are stamped with lastRefresh. A downloaded item whose details type is 4 is also stamped. A non-downloaded item is stamped only when bit 1 is set and the lastRefresh span exceeds TIMEOUT, and otherwise comes back EMPTY. An unmatched package yields EMPTY. The test should also check that the built entry carries the found payload in document and the books update flag in isSelected.